The product entity still uses English names for its code and description fields, while the lookups that match on them, findProductoByCodigo and findProductoByDescripcion, use Spanish names. The entity fields are being renamed to Spanish names to match. The product import in ProductoDao has to use the new names so it keeps compiling and matches, creates and updates products exactly as it does now.

The import in ProductoDao builds a facturacion.ent.Product from each incoming row. It copies the row's code and description onto that product. It then looks for an existing product by code when the code is non-empty, and by description otherwise. When it finds a match, it overwrites the stored description with the file's description whenever that value is non-empty, and then with the file's alternate description whenever that one is non-empty. Every one of these steps reads or writes the entity's code and description fields. Once those fields get their Spanish names, codigo and descripcion, this class no longer compiles.

I'm only changing field names here. The incoming product object still has code and description, so those reads stay as they are, and only the target entity's side changes. The branching between code and description lookup stays the same, and so do the length()!=0 guards. The other fields keep their names: shortName, alternateDescription, observation and brand. I'm not adding accessors or a compatibility alias, because that would leave two names for one field. Other places that use Product.code or Product.description, such as the lookup queries, mappings and views, probably need the same rename, and I still need to search the project for them. A test should import a row that has a code and a row without one. It should confirm that the existing products are still found by codigo and by descripcion respectively, and that a non-empty description still updates the stored product.